The argument-parsing code in NewMessageFragmentArgs uses the outline helper in `app.helpers` to check whether a bundle carries an argument. View and argument utilities are being consolidated into the `views` package. This file should use the consolidated utility so there is one place to maintain, with the same behaviour as today.

Right now `fromBundle` reads `isReply` only when `OutlineHelper.prepareAndCheckKey(bundle, "bundle", NewMessageFragmentArgs.class, "isReply")` returns true, and otherwise uses false. `replyMessageId` is read through a plain `containsKey` check, with an empty string as the default. The problem is not a runtime fault. The presence check simply sits in `app.helpers.OutlineHelper`, and related callers such as `MessagesCountryCodesCallback` and `NewMessageObserver` are moving their `isTrue` calls to `views.ViewUtils` at the same time. Renaming the call here to `ViewUtils.containsArgument` with the same four arguments keeps the argument list, but the semantics stay as they are only if the two methods behave alike.

I am leaving the `replyMessageId` check as a plain `containsKey`, since changing it would go beyond this move. Before I do this, I still need to check that `ViewUtils.containsArgument` gives the same result as `prepareAndCheckKey`, including how it treats a null bundle. I also need to find any other callers of `OutlineHelper` and migrate them. A test should show three things: a bundle without `isReply` gives false, a bundle with `isReply` true gives true, and a missing `replyMessageId` gives an empty string.